The comment list crashes or shows wrong data in two situations. When a comment has no user attached, the row throws as soon as it checks the subject or the specialist/think-tank flags. When rows are recycled, a comment without an avatar or nickname keeps the avatar and name left over from an earlier row. Separately, when a reply list is refreshed for a comment that has scrolled off screen, the update is silently dropped, and the row shows stale replies when it scrolls back into view. Rows should render safely and always show current data.

In getView the code already wraps most of its work in `if (info != null)`. Inside that block, though, the subject check and the crown check call `info.getUser().getSubject()` and `info.getUser().isSpecialist()` directly, even though the avatar and nickname lines just above guard `info.getUser() != null`. A comment with a null user therefore throws a NullPointerException. The avatar and nickname branches also only write to the view when data exists. Because convertView is reused, a missing avatar or nickname leaves the previous row's image in `img_head` and the previous text in `text_name`.

My fix adds the null-user check to both conditions, so a missing user falls through to the existing else branches, which hide the subject line and the crown. For the avatar I add an else branch that calls `Glide.clear` on `img_head` and then nulls its drawable. Clearing only the drawable would not be enough, because a still-pending load from the recycled row could land afterwards. The nickname else sets empty text. I also return early with `ll_content` hidden when `info` itself is null, rather than leaving whatever the recycled view held. The existing `if (info != null)` wrapper then becomes redundant, but I leave it in place to keep the change small.

In `updataView`, a position outside the first/last visible range returns before `list.set`, so the adapter's data never learns about the new replies. The next bind of that row reads the old `CommentInfo`. I store the item in that branch and then return without touching any view, since there is no child to update, and I correct the method comment to match. The position is passed straight into `list.set`, so it must be a valid list index. Tests should cover three cases: binding a comment whose user is null without a crash; rebinding a recycled row to a comment with no avatar or nickname and seeing both cleared; and calling `updataView` for an off-screen position, then checking that `getItem` returns the new info.